After a lost mutiny frees an annexed country, the freed country's factories still come back into the industry tables. The main screen keeps its own in-memory industry counts and writes them back on the next pause. The freed country's factories should stay out of the saved game.

Today LibertyCountry.Mutiny resets the country's armywar status and takes the factorywar rows of that country out of the industry tables and m_PLUSPLUS. But MainActivity holds industry objects (m_CID, m_EPD and the rest) that the day loop built from the tables. Its onPause calls SaveDataToBD on each of them, which writes the old counts over what Mutiny changed. There is a second problem: any production the day loop made since the last save is still only in memory. So I can't simply drop the objects either.

I'll move the twelve onPause saves into a MainActivity method. I'll move the nulling that onResume already does into another. Mutiny then saves the industries first, edits the tables, then drops the objects so the day loop rebuilds them from fresh data. onPause and onResume call the same two methods. A test should run a day so the objects exist, lose a mutiny, pause, and check that the freed country's salt mines are gone from the stored count (125 becomes 123).